When a silent install stops because a page refuses a value, such as a bad cluster argument, the run exits with the generic -1. The one-click wizard cannot tell this apart from other failures. With -exitOnVarValidationFailure, such runs should return a distinct code so the wizard shows itself again.

In OiifwValidateClusterArgsWCCE, a silent-mode rejection logs the error through OiiolTextLogger and throws OiifbEndIterateException. No exit code of its own is set, so OiicInstaller later reports -1, the same as any other failed session. The installer is gaining a way to mark this case. It can only be marked at the point where the refusal happens, because the exception alone does not say why the iteration ended. So in the silent branch, before the throw, I call OiicInstaller.setVarValidationFailure(). That method checks the system property itself, so this class needs no flag logic. In interactive mode the user is shown an alert and can correct the value, which is not an end of session, so that branch stays as it is.

The same call goes into OiifwValidateHomeVarsWCCE and the onNext failure in OiifbWizChainDlgElem, so every refused value maps to -3. The installer test should check that a refused value gives -1 without the flag and EXIT_VAR_VALIDATION_FAILURE with it.